In the music library list, when a song is downloading, its row shows a progress ring in place of the type icon. If the list rebinds during the download, the row loses its in-progress state. The rebind can come from scrolling the row off and back on, or from another download finishing and refreshing the list. The row then shows the plain download or type icon again even though the download is still running. Users can't tell the song is still downloading and may tap it again. Rows should keep showing the progress ring until their download ends.

Right now the row's download state lives only in its views. When the user taps the row or the icon and the file isn't there yet, the click handler hides `typeIcon`, shows `arcProgress`, and starts `downloadMusic` with a `DownloadProgressCallback`. That callback holds the two view references and the layout position from click time. The bind code sets `typeIcon`'s image from whether the file exists. The adapter itself keeps no record of which songs are downloading. So any rebind falls back to whatever the views already show, or to what the bind code sets. One cause of a rebind is recycling. Another is the `notifyDataSetChanged()` call that a finished download makes. After either, the ring for a still-running download can vanish, or turn up on a recycled row that belongs to a different song.

The root problem is that download state is tied to views that RecyclerView reuses. The fix is to keep that state in the adapter, keyed by something stable for each item, and have the bind code work out visibility from it every time. I'll key it on `item.getMusicName()`. The same name is already passed to `downloadMusic` and is probably what the saved file is named, so it matches how the code already tells songs apart. Position isn't a good key because it shifts whenever the data changes. I'll use a simple `HashSet<String>` field.

In the bind code, after the icon image is chosen, I'll check whether the name is in the set. If it is, `typeIcon` becomes INVISIBLE and `arcProgress` becomes VISIBLE. If not, `typeIcon` becomes VISIBLE and `arcProgress` becomes GONE. These rules match the ones the click handlers already use. Doing this on every bind also clears a ring that a recycled view carried over from another song. Both click paths, the row and the icon, need to add the name to the set before starting the download. The callback needs the name too, so its constructor gets an extra argument.

The name must come out of the set when a download finishes. Otherwise the row would show the ring forever. Two code paths end a download and both call `notifyDataSetChanged()`: the completion branch that sets progress to 100, and the `onResult` of the later observer. I'll remove the name before each of those calls so the rebind picks up the finished state. I don't have an error path here that clears the entry. I'll need to check whether `downloadMusic` has a failure callback that should also remove the name, or a failed download leaves a stuck ring.

The callback still updates `progressView` and `iconView` directly, and those views may now belong to another row. That was already the case, so I'm leaving it alone here. At least a rebind now fixes the visibility afterward. Progress values may still be drawn on the wrong row, and that's worth a later look. The set is only touched in the bind code, the click handlers, and the callbacks. Those callbacks probably run on the main thread because they touch views, so a plain HashSet should be enough.

A test should start a download and force a rebind with `notifyDataSetChanged` while it is still running. Then it checks that the row still shows the ring and hides the icon. It should also check that a row recycled from a downloading song, when bound to another song, shows the icon and no ring. Last, it should check that after completion the row shows the finished icon and no progress ring.